Opening the detail screen of an order that has an old-phone send time but no shipping time yet crashes the app. Such orders should open normally, with the old-phone send time row simply hidden, because there is no shipping time to compare it against.

In OrderDetailActivity, the block that decides whether to show the old-phone send time guards only on sendBackTime being non-empty. It then parses both sendBackTime and sendTime with SimpleDateFormat. When the order has not shipped, getSendTime() returns null. Parsing null throws a NullPointerException, and the surrounding catch handles only ParseException, so the screen crashes. The fix is to require both strings to be non-empty before parsing. Without a shipping time the strictly-later comparison cannot be made, so the row should stay hidden, as the existing comment says it is for equal or earlier times.

I could instead widen the catch to include NullPointerException. That would hide the real condition and depend on an exception for normal control flow, so an explicit emptiness check is clearer. The check also covers an empty-string sendTime. That case would otherwise surface as a ParseException and probably end up hidden through the catch anyway.

A test should open an order with sendBackTime set and sendTime null, and check that the screen does not crash and that the row is hidden. It should also keep the case where sendBackTime is strictly later than sendTime, and check that the row shows there.